The bar-code scanning presenter, like several other order presenters, calls EventBus and the reactive order streams through odd single-letter methods such as a(), b(), c(), f() and r(). The names reveal nothing about intent, and b() even means two different things depending on its arguments. This makes the scan, cancel and "not me" flows hard to read, review or debug. The code should use the libraries' normal, readable API names throughout, so that anyone maintaining these presenters can follow them, while keeping exactly the same runtime behaviour.

Today the presenter registers itself in start() with EventBus.a().a(this) and unregisters in stop() with EventBus.a().c(this). Every network call is built the same way. subscriptions.a(...) wraps a chain that applies RxUtil.applySchedulers() through .a(...), converts with .r(OrderVO::createFrom) in both branches of handleScanCode, and in the intercity branch shows and hides a loading indicator with .b(() -> showLoading()) and .f(() -> hideLoading()). It finally subscribes with a two-argument .b(onNext, onError). The same letter b therefore means "do on subscribe" in one place and "subscribe" in another, and only the argument shapes tell them apart.

Nothing here is functionally broken. The need is readability. I will infer each name from how it is called. a() with a transformer is compose. r() with a mapping function is map. A b() taking a zero-argument action before the terminal call is doOnSubscribe. f() is probably doAfterTerminate. The final two-callback b() is subscribe. On the container, a() is add. On EventBus, a() is getDefault(), a(this) is register and c(this) is unregister. The Observer with onCompleted that the sibling presenters use points to the 1.x reactive API, so these method names should resolve. I still need to confirm f() really is the after-terminate hook and not doOnTerminate. If it were, hideLoading would run before the error callback instead of after it.

I will rename only and reorder nothing. The two branches of handleScanCode order their operators differently. The intercity branch maps before applying the schedulers, and the other branch applies the schedulers and then maps. Swapping either one would move where OrderVO::createFrom runs. That is a behaviour change, not a clean-up, so it does not belong in this work. For the same reason the loading hooks stay after compose, where they are now, and the method references and lambdas stay as they are.

The same pattern appears in other presenters: TripDetailPresenter, OrderBeginPresenter, TripOrderDetailPresenter and probably more. I should update them together so the codebase is consistent. That includes the Observable.a(1L, 1L, TimeUnit.MINUTES) countdown, which reads as interval, and the bare mSubscriptions.a(), which reads as unsubscribe. After the renames the project has to compile against the real library signatures, and that check catches any wrong guess at a mapping.

A test should pin down behaviour that must not move. The presenter registers with the event bus on start() and unregisters on stop(). cancelOrder delivers to onCityOrderCancelled on success and handleCancelError on failure, and cancelNotMe does the same with its own handlers. An intercity scan shows loading when the request is subscribed and hides it after it terminates, whether it succeeds or fails.